Nothing checks today that tapping the resident (ongoing) notification continues the skit the user last watched. Add a launch test for this. With a saved continue-watching skit and the home screen open, firing the notification's content intent should open the player on that skit. A regression in this path would otherwise go unnoticed.

The launch tests already cover startup flows such as silent login and the update prompt, but none cover the resident notification. I want a Robolectric test that saves a continue-watching skit through AppConfig.saveContinueSkit, using the third skit from the fake AppServer with an episode of 3. It then sets up HomeActivity, builds the notification with ResidentNotifier.buildNotification(app), sends its contentIntent, and advances the scheduler. The notification probably routes through one or more intermediate activities before the player opens, so I will not assume the player is the first started activity. Instead I drain shadowOf(app).nextStartedActivity with generateSequence and take the first intent whose component is SkitViewPagerPlayerActivity and whose skits_start_from extra equals 1. That value probably marks a launch from the notification, and it keeps the test from matching some other player launch.

The assertion pins down that skits_id equals the saved skit's id. The 200 ms advance is a guess at the delay the routing needs. If the route lands later than that, the sequence runs out and first throws, so the test fails loudly rather than passing without checking anything. No production code changes here, only the new test and two imports for the notifier and the player activity.